The two LetterSwitchView tests each build the same scaffolding before they check anything. Each one starts a FragmentActivity, wraps a new letter bar in a FrameLayout, sets it as the content view, gives it a top icon and idles the main looper. Only the icon resource differs between them. This duplication hides what each test is actually about. It also means any change to how the bar is put on screen must be made twice. The tests should read as "a bar showing this icon" followed by the assertions, and they should keep checking exactly what they check now.

Right now both tests in LetterSwitchViewTest repeat the same steps. They build a FragmentActivity through Robolectric, create a FrameLayout root, add a new LetterSwitchView, set the root as the content view, call setTopIcon, and idle the main looper with shadowOf. The only difference is the resource: R.mipmap.awj_back_black for the oversized icon case and R.drawable.all_radius_20ffffff_24 for the shape-drawable case. After that, one test draws into a bitmap sized to the view and inspects it. The other draws and asserts the height is 954.

I'll pull the setup into a private static helper, shownWithTopIcon(int resId), which returns the laid-out bar. I considered a JUnit @Before, but the icon is set before the looper idles and the layout depends on it, so the setup takes a parameter. A fixture would have to idle twice or leave the icon step in each test, which I'd rather avoid. A parameterized test doesn't fit either, because the two assertions differ completely. The helper keeps the original order: activity, then root, then bar, then content view, then icon, then idle. That way nothing about the layout timing changes. The existing comments on the 48px icon against a 36px row, and on the 26 rows plus half a row, stay next to their assertions, where they explain the numbers.

The layout-manager tests are getting the same treatment in parallel, with a shared seven-seats check driven by a manager factory. This is the same kind of cleanup. No production code changes. What the tests pin down stays identical: the oversized icon is shrunk into the first row, and a shape drawable counts as no top icon, leaving a height of 954. Some imports may become unused or still be needed; that is worth a quick check after the move.